Activities across the client import BaseActivity and StringUtils from many different packages. This recharge screen still takes BaseActivity from the module.base package and StringUtils from the helper.text package. It should use the shared base activity and the common string utility, so the codebase builds against one source for each.

The recharge activity imports BaseActivity from com.drarorel.client.module.base.activity and StringUtils from com.drarorel.client.helper.text. Other activities import their base class from common.base, base.ui, module.base or app.base, and their StringUtils from several util.text-style packages. The project is settling on com.drarorel.client.activity.base.BaseActivity and app.util.StringUtils. This file has to point at those too, or it keeps depending on a copy that is probably being retired. I am only re-pointing imports, not adding adapters or wrappers. The other imports stay as they are, including ActivityNavigator, Navigator and the lanvarix utilities.

The risk is an API mismatch. I still need to check that app.util.StringUtils has every method this class calls, such as isEmpty. I also need to check that the consolidated BaseActivity keeps the lifecycle hooks and helpers the recharge screen overrides. A compile of the module, plus a smoke test that opens the recharge screen and runs its empty-input checks, should pin the behaviour down.